The SIM slot labels in MainIndicatorView set their white text color with a raw hexadecimal ARGB literal. That is harder to read and not consistent with the rest of the view code. The color should be expressed in a more readable form, and the visible white text must look exactly the same.

MainIndicatorView builds one TextView per SIM slot in a loop. Each gets centered gravity, vertical padding of 16, a background from R.drawable.main_indicator_bg and the sim1 or sim2 string. The text color is set with the literal 0xFFFFFFFF, which is opaque white but reads as a magic number. I want the named framework constant Color.WHITE instead, which means importing android.graphics.Color. Its value is also 0xFFFFFFFF, so the rendered color does not change.

I could move the color into a resource and resolve it through the context. That would touch resource files for a single value that is fixed and never themed here, so the framework constant is the lighter choice. There is no behavior to test beyond confirming that the slot labels still render white on the indicator background.